The filter view reads its XML attributes from the styled-attribute array using bare numeric positions: tab colour, mask colour, text colours, text size, drawables, width ratio and underline colour. Those numbers only work while the declared attribute order happens to line up. If someone reorders or adds an attribute in the styleable, the view silently picks up the wrong values. Attribute lookups should be tied to the attribute itself, so that the view stays correct when the declaration changes and the code is readable.

Right now the constructor obtains the filterView styleable and calls getColor, getDimensionPixelSize, getResourceId and getFloat with literal indices 0 through 9. The comments tell me what most indices are meant to be, for example 8 for the selected text colour and 7 for the normal one. But nothing in the code ties the number to the attribute. The real index of each entry comes from the order in the generated styleable array. A literal therefore depends on an ordering the Java code can't see, and a mismatch gives wrong colours or sizes rather than an error.

The generated R.styleable constants already encode each attribute's position. Referencing them, such as R.styleable.filterView_fv8_selected_text_color, removes the coupling and documents intent at the same time. The attribute names carry a digit prefix matching the old index, so I can map each call one to one without changing its meaning. The defaults stay exactly as they are: the fields' own initial values, 0xff919191 for the underline and Color.WHITE for the pressed text. Two of the reads, underline colour and pressed text colour, are still discarded. I'm only fixing how the index is found here, not what is done with the result. The same literal-index pattern shows up in VerificationCodeView and CornerTextView, so they get the same treatment alongside this.

For verification, a test or a layout inflation with every attribute set to a distinct value should confirm each field receives its own attribute, especially the pairs that were easy to swap: selected against normal text colour, and selected against normal drawable.